After a successful login, LoginActivity closes without reporting success to whatever screen opened it, so callers can't tell a real login from the user backing out. It should return an OK result when the login succeeds, and the login tests should check this.

In LoginActivity's login callback, finish() runs whether or not the server accepted the login. setResult is never called, so a caller that starts login for a result gets the default cancelled code even after UserManager.saveUser has stored the user. The fix is to call setResult(RESULT_OK) and finish() only in the success branch, where body.code == 0. A failed response, or a network failure in onFailure, then shows "登录失败" and leaves the screen open. I'm not putting the result on every finish, because then a failed login would look like a success. The QQ path, which now also calls loginOss when the Tencent session is still valid, goes through the same callback, so it gets the same result.

Both login tests already wait until the activity is finishing and then check UserManager.getUser().isLogin(). After those checks, each test should also assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which pins down that success is reported back to the caller and not only saved.